Tests that call `AppTest.onMain(Runnable)` hang when the app reacts to a late reply by asking for a layout. The pending layout waits for its frame, and under Robolectric that frame only comes once the test moves the phone's clock forward. `onMain` should run the work on the main thread the way the app itself posts work, keep the clock moving so the frame arrives, and pass any failure back to the test.

Right now `onMain(Runnable)` hands the runnable to `InstrumentationRegistry.getInstrumentation().runOnMainSync`. That waits for the main queue to drain. When a late reply triggers a layout, that layout holds the queue until its frame, and under Robolectric the frame only comes once the system clock advances. Nothing advances the clock, so the wait never ends. I'll stop using the instrumentation registry in this file and drop its import.

Instead I'll wrap the runnable in a `FutureTask` and post it through a `Handler` on the main looper, the same way the app posts work. Then I poll: sleep briefly, and whenever the task is still not done and `shadowOf(mainLooper).isIdle()` reports idle, I call `ShadowSystemClock.advanceBy` with 16 ms, about one frame. I only advance when idle, so work that is ready runs first and time moves no faster than needed. If the caller is already on the main thread, posting and waiting would deadlock, so in that case I idle the looper and run the runnable directly. Failures reach the test through `task.get()`: a RuntimeException or Error cause is rethrown as is, anything else is wrapped, and an interrupt becomes a RuntimeException. A test should post work that needs a frame after a late reply and check that `onMain` returns and that exceptions from the runnable surface unchanged. The `Callable` overload probably needs a look too.